BaseViewModel exposes the same repository, events and request helper under several duplicate names, such as netModel, noConnection, launchCatching, request, getUserState and isGrayScale. Screens use these names inconsistently, so the API is hard to read. Each thing should have one name, and all callers should use it.

BaseViewModel holds a single ParserHandler but copies it into netModel, baseImpl, localeHelper and parserHandler. It points noConnection and noConnectionEvent at errorLiveData and errorEvent at messageLiveData. It has several request wrappers, loadNews, launchCatching and request, that only call execute. getUserState, getObservableState and getUserData just return getEvents(), and isGrayScale forwards to isGrayScaleEnabled. I am dropping the aliases and keeping baseRepository, errorLiveData, messageLiveData, getEvents and isGrayScaleEnabled. For requests I keep execute and launchRequest. In ReaderControlClickListener the TTS synthesis call then goes through ttsViewModel.execute, not launchCatching.

Behaviour does not change, because every alias forwarded to the same field, to execute, or to the method it duplicated. The synthesize result still lands in playerState. The risk is compile breakage: every caller of a removed name across the screens needs a look, and the other files being changed probably cover them. Tests only need to confirm that the TTS play action still posts the synthesis result into playerState.